The data table test drives the table's entering, marking, copying, pasting and undoing from the test thread. The real program does all this on the Swing event thread, where the table also hears of the sheet's changes. The test should run the same way, so it checks real behaviour and does not misbehave under threading.

Right now valuesAreEnteredMarkedCopiedPastedAndUndone builds the DataTableModel, a DataTable with its own Clipboard, and then works the key bindings, all straight on the JUnit thread. Only the headless Assume guard comes first. In the program, Swing components are touched only on the event dispatch thread, and change notifications from the sheet probably reach the table there too. A test that pokes the table from another thread can race with those notifications or check state that hasn't settled. I'll keep the Assume check on the test thread, move the body into a private method such as enterCopyPasteAndUndo, and run it with SwingUtilities.invokeAndWait so it finishes before the test returns.

invokeAndWait wraps any failure, including an AssertionError from the asserts, in an InvocationTargetException. I'll unwrap it and rethrow the cause, so JUnit reports the real assertion message. That means the test method has to declare throws Throwable. I choose invokeAndWait over invokeLater plus a latch because it is simpler and already blocks. The assertions themselves stay as they are. They just run on the event thread now.